The Projects screen loses or corrupts work in several ways. If I move a branch or delete one and then leave the screen with Back, without having opened any other screen, the change is gone when I come back. After opening another project and starting a new one, adding a branch can bring back measured values from a branch that used to sit in that slot. Adding branches past the project's limit misbehaves. Deleting the last branch can leave nothing valid selected. Projects should keep exactly what I did, and new branches should start clean.

In Project4000, addBranch pre-increments branchCount, selects that slot and writes a name, manufacturer, valve and presetting into whatever Branch4000 already sits there. Fields it does not set, such as closedPressure and state, keep the values of a branch that used that slot earlier. That can happen after a project with measured branches is replaced by a new one. There is also no check against MAXBRANCHES, so the increment can run off the end of the array. deleteBranch shifts the branches down and decrements branchCount but leaves branchSelected alone. When the last branch is deleted, branchSelected then points one past the end.

In the model I want addBranch to return early once branchCount reaches MAXBRANCHES. It should also put a fresh Branch4000 into the slot before filling it, because resetting a few fields by hand would miss any field added later. deleteBranch should clamp branchSelected to branchCount. While I am in this class, saveProject and loadProject never close their streams, so I will close them in finally blocks. A later reopen or save of the same file probably depends on that. The save-on-leaving problem is in the activity: moving and deleting a branch probably mark the project changed, but only leaving through another screen saves it. The activity's Back path needs a look so it saves as well.

For the tests, I will pull the Back, back-to-main, tap Projects and start-again sequence into a reopen helper. The existing presetting test already does this inline. One test saves two measured branches and reopens. It then moves a branch down and reopens, expecting "Radiators" at slot 1. Then it deletes a branch after confirming and reopens, expecting branchCount 1.

Another test calls addBranch one more time than MAXBRANCHES and expects branchCount to equal MAXBRANCHES. In the existing open-project test, after the new "Other" project I add a branch "Riser" and assert that its closedPressure and state are both 0. That pins down the stale-slot case, because an earlier project in the same test left measured values behind.